On the add-case-source form, tapping confirm shows a loading dialog and then a "温馨提示" confirmation. If the user cancels that confirmation, the loading dialog stays on screen and blocks the page. Cancelling should close the loading dialog so the user can keep editing.

Once validation passes, the submit path calls DialogUtils.showLoading1(activity) and fills paramsMap. It then opens a confirmation dialog titled "温馨提示". The comment lists the places where the loading dialog gets closed: when the submit result arrives, or when an upload fails. The confirmation callback only acts on the confirmed branch, where it uploads files and submits. There is no else branch, so a cancel leaves the loading dialog showing with nothing left to close it.

The smallest fix is an else branch in that callback that calls DialogUtils.closeLoading(). I will also update the comment to list cancellation. Moving showLoading1 until after the user confirms would also work, but the comment suggests the loading is meant to cover the confirm step too. The else branch keeps the existing order. A test should fill in name, phone and level, tap confirm, tap tv_cancel, and assert that no dialog is still showing.